Several app tests repeat the same setup steps by hand. They store a prior session for splash, log a seed member into the cloud, read a TextView's text, and pick a corporation from the picker dialog. Each test class keeps its own copy, or borrows one from another test class. These steps should live in the shared test base so every test uses one consistent version, and fixes land in one place.

Today MainTestBase.logIn seeds the stored session itself. It calls userManager.updateUserInfo with password "Aa123456" and null tokens, then sets the member id on XLinkDataRepo, and only then starts SplashActivity. AppStartTest does exactly the same two steps. Its select method casts tv_title to TextView by hand, while MineTabTest keeps a static text helper that ProfileScreensTest imports across classes. ResetPasswordTest drives the corporation picker with raw MotionEvent and ShadowDialog calls. I'm moving all of these into AppTestBase as storeSession, text, pickCorporation, and a cloudLogin that replaces CloudSession.login. That way subclasses call one helper each, and the stray imports go away.

In this file, logIn calls storeSession(memberId, account, corpId) instead of the two inline lines, so the XLinkDataRepo import can go. The behaviour has to stay identical: same password, null tokens, member id set before splash runs. select reads the title through text(main.getWindow().getDecorView(), R.id.tv_title). Since the helper takes a root View, I pass the decor view rather than the activity. The existing main-screen and app-start tests should pass unchanged, which shows the refactor kept the behaviour.